Across the medication, measurement and dashboard screens, view lookups still cast the result of findViewById by hand, and current tooling flags these casts as redundant. Remove that noise so the view-binding code reads cleanly and stops producing warnings. Runtime behaviour must not change.

In the MedicationActivitiesAdapter view holder, the constructor takes the root ViewGroup, the taken-checkbox AppCompatCheckBox, the two TextViews and the options-menu ImageView from itemView.findViewById. Each result is cast explicitly. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE warns about every one. The same pattern probably appears in the other adapters, dialogs and fragments in this area, so I'll sweep them together rather than fix one file.

The fix is to drop the casts and leave the field types alone. The inferred type is the same, so a wrong layout type still fails with a ClassCastException at the assignment, exactly as before. A cast is still needed where the target is not a findViewById result. In WeightMeasurementFragment, the inflated rootView is cast to LinearLayout, and that cast stays. No new test is needed. The existing screens should compile cleanly and behave the same.